The message list test carries its own private copies of generic screen helpers: counting the data rows of a list, finding a view by its text, and dragging a pull-to-refresh list past its end. It also borrows the dialog-answering helper from the settings screen's test class, so one test depends on another test. Other test classes need the same steps and keep their own variants. The message list test should express its steps through helpers shared by all app tests, and depend on nothing but the common test base, so that every screen test taps, pulls, confirms and checks started screens the same way.

Today MessageListActivityTest defines messageRows, which subtracts header and footer views from the adapter count and treats a missing adapter as zero rows. It defines viewWithText, a recursive search of the decor view for a TextView with exactly the given text, and pullUp, which scrolls the ListView in half-height steps until the last position is visible and then dispatches a synthetic down, twenty moves and an up on the PullToRefreshListView. For the "全部已读" confirmation it statically imports answer from MineSettingsActivityTest and passes DialogInterface.BUTTON_POSITIVE. To check the screen opened by a tapped row, it reads shadowOf(messages).getNextStartedActivity() and compares the component's class name with GongdanDetailUngotActivity.

The trouble is duplication and a cross-test dependency. A test class importing a helper from a sibling test means changes to the settings test can break the message test, and every screen test that needs a pull, a text tap, a confirm or a started-activity check ends up writing its own version. The work-order and discovery helpers are being thinned out in the same way, so the sensible home for these steps is AppTest, which every test already extends. That base is gaining imports for MotionEvent, SystemClock, ListView, PullToRefreshListView, AlertDialog, DialogInterface and ShadowAlertDialog, which fits with it taking over the pull gesture, the row count and dialog answering.

So I make the message test call rowCount, pullUp, clickText, confirm and started from the base. I keep the behaviour the test relied on. rowCount should count data rows only, ignoring headers and footers, so the checks for 10 and then 12 rows still mean the first page and the page after the pull. started should probably assert the target class itself and return the intent, so the test only has to check the INTENT_KEY extra of "101". confirm should probably press the positive button of the dialog whose message matches "确定全部设为已读?", replacing the explicit BUTTON_POSITIVE. clickText replaces the decor-view search followed by performClick. I keep unread() and the row(rows, text) lookup local, since they are specific to this screen and its data. Once these calls are gone, the static imports of answer and shadowOf and the imports of DialogInterface, SystemClock, MotionEvent and ViewGroup are no longer needed here.

Edge cases worth keeping in mind: the pull must still scroll to the real end before dragging, or the list will not load more. A missing adapter must still count as zero rows while waiting, not throw. The text search needs to start from the activity's window, since the "全部已读" button is in the title area, not the list. The base now also closes leftover windows and waits for outstanding requests after each test, so a dialog or late answer from this test should not leak into the next one.

The test itself should keep pinning down the same story: ten rows load, a pull brings two more, tapping the "刷墙翻新" bid message opens GongdanDetailUngotActivity with "101" and leaves two unread, confirming mark-all-read shows "已全部标记为已读" and leaves none unread, and the badge on the main screen goes away once the list is closed.